The protocol picker has no row of its own for Shadowsocks. A saved "shadowsocks" choice highlights the Hysteria2 row, and that row appears to show the wrong description. Each protocol, Shadowsocks included, should have its own row with matching text.

The list currently holds three title-to-description pairs. The last pair puts the 2131951891 title with the 2131951692 description. The selection logic maps "shadowsocks" to the last index, which is 2 with three items. That is the same row as "hysteria2", so the two protocols are indistinguishable in the picker. From the resource ids, the 2131951891 title's own description is probably 2131951892, and 2131951692 probably belongs to a separate 2131951691 title.

I'll give the 2131951891 title its own description and add a fourth pair, 2131951691 to 2131951692, as the last row. The "shadowsocks" mapping then lands on a distinct row without a special case. I still need to confirm that the mapping uses the list's last index rather than a literal 2. I also need to check that the click handler translates a position back to a protocol value in the same order.

I'll rewrite the comment to match. A test should pin down three things: a stored "shadowsocks" selects index 3, "hysteria2" keeps its own index, and unknown values still fall back to row 0, the same as "auto".